The same code that reads every byte from a content Uri lives in two places: the download verification and the recent-image loader that sends base64 data to the WebView. Keep one shared read so a fix to one reaches the other, without changing what either caller returns.

Today ExportCheck.verify opens the Uri through the ContentResolver. It copies the stream in chunks of 8192 bytes into a ByteArrayOutputStream and compares the result with the expected bytes. RecentMedia.imageDataAsync repeats the same open, null check and copy loop by hand for a MediaStore image. It then base64-encodes the bytes for delivery. The two copies have drifted already: their null-stream messages differ. I will pull the read into a package-level static read(resolver, uri) next to verify. Verify then becomes a plain comparison. ExportCheck already holds the stream logic, so I keep it there and do not add a new helper class.

The null-stream message now has to suit both callers. I will make it name the Uri, as in "Cannot open " + uri. The loader currently names the image id and the download check says "Cannot read download back", so both messages change. RecentMedia can drop its ByteArrayOutputStream and InputStream imports. Its catch-all still sends any failure to deliverError. Tests should cover three cases: an empty stream gives an empty array, content longer than one chunk comes back whole, and a null stream throws. Verify should still throw "Download differs from export" on a mismatch.